The background filter task still refers to parts of the GPU image library by short, unclear names. Branches "6", "8" and "9" build filters called `ba`, `bb` and `be`, and branches "2", "4" and "13" finish with a bare `gpuImage.a()` call. The mirror editor, `FilterHolder` and the seek handlers are moving to descriptive names for the saturation, hue and sharpen filters. This task has to match them, or it falls out of step and may stop building. The wanted outcome is that it reads plainly and renders every filter exactly as it does today.

This task picks a filter from `params[0]` and hands it to `gpuImage.setFilter`. It then calls `getBitmapWithFilterApplied(owner.sourceBitmap)`. Branches "2", "4" and "13" do more. They build an `m`, `aj` or `at` filter, set it, and pass it to `FilterHolder` with `adjust(75)`, `adjust(77)` or `adjust(25)`. Then they call `gpuImage.a()` and render. Branches "6", "8" and "9" build `ba`, `bb` and `be` directly, with no adjustment. A comment inside branch 2 describes the order of steps, and it names the call as `a()`.

The need comes from the files around this one. `FilterHolder` now checks for `GPUImageSaturationFilter`, `GPUImageHueFilter` and `GPUImageSharpenFilter` instead of `ba`, `bb` and `be`. The mirror editor's adjustment array and the saturation, hue and sharpen seek handlers use those names too. If this task keeps building `ba`, `bb` and `be`, it depends on names nothing else uses any more. It probably will not compile once they are gone.

I will switch those three branches to the descriptive classes. I will also replace `gpuImage.a()` with `requestRender()`, and reword the comment so it still matches the code. What `a()` does is unclear from this file. From where it sits, between the adjustment and the render, I take it to be the request to render again. I need to confirm that against the library before I rely on it. I could keep the old names as thin aliases, but then the same filter would be reachable under two names. The `instanceof` checks in `FilterHolder` only match if any alias is a subclass of the new type. One name everywhere is simpler. The other filters here, `m`, `aj`, `ac`, `ag`, `q`, `at` and `bh`, stay as they are for now. I still need to check whether the files not listed here rename any of them.

Edge cases are mostly about order. In branches "2", "4" and "13", `setFilter` must still come before the `FilterHolder` adjustment, and the render request must still follow it. The values 75, 77 and 25 must not change. Branches "6", "8" and "9" must keep their default settings with no adjustment. A test should run each of those six branches on a fixed source bitmap and compare the output with a saved reference. It should also check that `FilterHolder` picks the saturation, hue and sharpen seek handlers for the filters these branches now build, so a wrong type shows up as a null handler.